The new phone screens, such as fax sending with attached documents and push-to-talk, need runtime-permission checks that the shared UI permission helpers do not offer. Those helpers cannot tell whether a fragment's app may read shared storage. They also cannot say which permissions a voice recording needs, or which push-to-talk microphone permissions are still missing. Screens should be able to check these before they pick files or start recording.

At present the permission helper class has the StorageType enum and helpers that take an Activity. Nothing works from a Fragment, and nothing covers audio recording. The new fax and push-to-talk code works from fragments and needs three things. The first is a yes/no on read access to external storage. The second is the set of permissions a recording requires. The third is the push-to-talk permissions that are not yet granted, so the caller can request only those.

I take the Fragment's context and return false when it is null. That covers a detached fragment, which would otherwise crash inside ContextCompat.checkSelfPermission. The recording list currently holds only RECORD_AUDIO, but it takes a Context, so later additions can depend on version or context without touching callers. The missing-permissions check loops over that list rather than hard-coding the microphone, so both stay in step. It returns a mutable ArrayList that is empty when everything is granted. Tests should check three cases: a detached fragment gives false, the list is empty when the microphone is granted, and the list holds RECORD_AUDIO when it is denied. Callers in the fax and push-to-talk screens probably still need wiring and are worth a look.